The membership test opens the member center screen directly, so it never checks that a user can actually get there from the main screen. The test should begin on the main screen, tap the VIP entry, and confirm that this opens the member center. That way the navigation path users depend on is covered and a broken entry point gets caught.

Right now theMemberCenterOffersTheLevels builds MemberCenterActivity straight away with Robolectric and then waits until the rv_vip list shows three tv_name rows and tv_vip_status reads "您还不是VIP会员". If the iv_hy entry on MainActivity stopped launching the member center, this test would still pass. I want it to start from MainActivity, tap iv_hy with Ui.tap, and take the next started activity from shadowOf(main). It should assert that the intent's component class name is MemberCenterActivity, then build MemberCenterActivity from that same intent. Building from the real intent means any extras the entry passes are exercised too. The other tests being reworked now follow the same pattern of driving from the entry point.

Before building MainActivity I call Ui.forgetManagePages(). My guess is that this clears cached state about the manage pages, so that whatever an earlier test left behind doesn't change how the main screen sets itself up. I should check what it actually resets. The test needs an import for MainActivity. The checks on the level list and the VIP status stay the same.